The news, notification and service list screens all cache their first page under the same key, which is just the city id. Whichever screen loads last overwrites the others, so opening the news list can show notifications or service items, and a fresh cache from one screen can stop another from fetching. Each screen needs its own cache entry per city. Separately, these screens use an in-project copy of the pull-to-refresh widget whose methods have unclear single-letter names. They should use the standard pull-to-refresh library instead, with readable calls and unchanged refresh behaviour.

In NewsActivity, the first-page path checks SerialCache with the key "" + userManager.getCityId(). If a cached list exists it shows it, and it only requests from the network when the entry is expired. After a successful load it writes to the same key, and on an empty result it removes that key. NotifyActivity and ServiceCommonListActivity build their keys the same way. They all store ArrayList<NewsAndActivityBean>, so a list written by one screen deserializes cleanly in another. That is why the mix-up never throws: it just shows the wrong content. If the cache is not expired, the `flag` stays false and the screen never refreshes, so the wrong content persists until expiry.

The fix is to give each screen a distinct prefix on the key while still keying by city. I'm using "1.1_" for news, "1.2_" for notifications and "1.3_" for the service list. I'm keeping the prefix inline at each hasObject/getObject/isExpired/putObject/removeObject call to match how the code already builds these keys. Every one of those call sites has to change together. If even one still reads the bare key, that screen would see a permanent miss or read stale data. TypedNewsFragment already uses infoType + "_" + cityId for hasObject and isExpired, but its getObject call uses infoType + "" + cityId. That is the same class of bug, so I'm correcting it to use the underscore as well. I should probably confirm that no infoType value could produce a key that collides with the new prefixes.

Edge cases: entries already stored under the bare city id become orphaned. On first launch after the update, each screen will miss its cache and go to the network. That is acceptable, but with no connectivity the list will be empty until a fetch succeeds. The removal path on an empty result must use the new key, or an old non-empty list would keep being served.

For the widget, I'm switching the imports from the bundled com.jalnevan.laborunion.view.ptr package to in.srain.cube.views.ptr. The calls map directly: a(header) becomes addPtrUIHandler, d() becomes refreshComplete, and e() becomes autoRefresh. That mapping matches how each call is used: registering the header, ending a refresh on the no-network, fresh-cache and data-loaded paths, and triggering a refresh from the error button or float image. Layout XML that references the bundled class probably needs updating too, and so does the build dependency. Once nothing references the bundled package, it can probably be deleted, but that still needs checking. The other screens, plus the handler classes such as NewsActivityRefreshHandler, need the same treatment. NotifyActivity's loadPage also loses its private modifier, presumably so a handler in the package can call it.

Tests should cover the following. After loading news for a city, the notification and service screens must not return that list from cache. Each screen reads, writes, expires and removes only its own prefixed key. TypedNewsFragment reads back what it checked for. On the no-network and fresh-cache paths, refreshComplete is called so the header does not spin forever. Clicking error_refresh triggers autoRefresh.